The request-building code in the fund list view model casts the value of every filter it reads, even though each filter already hands back the right type. The casts to UserSubject, FundType, FundDeal, FilterOption and DateRange add noise and make a simple read look like it could fail. Please tidy this block so each filter value is used directly. The requests sent to the server must stay exactly the same.

When FundListVModel builds the paged request, it reads each filter's current value: the subject, fund type, fund deal, project, and the date range, which it reads twice, once for the begin time and once for the end time. Every one of those reads is wrapped in an explicit cast. If getFilterSubject, getFilterFundType, getFilterFundDeal, getFilterProject and getFilterDate are probably typed holders whose getValue already returns the matching type, the casts do nothing at runtime and only make the code harder to read. I still need to confirm those getter signatures, because if any of them returns a raw or wider type, removing its cast would stop the code compiling.

I plan to drop the casts and leave everything else alone. That keeps the null checks, the fallback to null when a filter is unset, and the separate start and end reads from the same range. I could also merge startRange and endRange into one read, but that changes more than a tidy-up should, and the comment there already explains that a half-set range sends the missing end as null. Nothing else should need to change. A test should check that the request gets null fields when every filter is unset, and the expected subject id, project name, begin time and end time when they are set, including a range with only one end set.